With sound on, every shot in a game makes a new audio player for its splash or boom. The player from the previous shot of that kind is never released, and theme music is stopped but never released either. Over a long game these players pile up and hold device audio resources. Each old player should be closed once it is replaced or stopped.

Right now playSplashMusic and playBoomSound each assign a new Manager.createPlayer result to splashPlayer, boomPlayer or boomCpuPlayer, then prefetch and start it. The old reference is just overwritten, so the previous player stays in whatever state it was in and is never closed. stopThemeMusic calls stop() and then nulls the field without closing it. On a MIDP handset the number of players that can be prefetched at once is probably small, so this leak can break sound later in a game. The simplest fix is to close the field's current player right before it is replaced, and to close the theme player after stopping it. Closing at the next shot, and not from a listener at end of media, keeps the logic in one place and fits the existing swallow-errors try blocks. The last player of each kind stays open, which I accept for now.

For the test, I play a full game with sound on. Through reflection I record every splashPlayer and boomPlayer value seen while polling. After the game I drop the current ones and null, require that more than two remain so the check means something, and assert that each remaining player is in Player.CLOSED.